The JsArray class is hard to read and maintain. It carries a public static field, class$java$lang$String, and a public hashName helper that exist only to obtain the String class lazily by name. Boolean parameters and locals are named flag or flag2, and several ints are named i or prop, so their purpose has to be guessed. I want the class cleaned up so the String type checks read plainly and each parameter and local says what it means, with no change in behaviour for array construction, property lookup, release, length handling or element storage.

Right now JsArray compares prop.getClass() against a cached Class object in getProperty and hasPropertyInChain. The cache is the public static class$java$lang$String. On first use it is filled by hashName, which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. That detour buys nothing, because the Java literal String.class gives the same Class object directly, is resolved by the compiler, and cannot fail at run time. So the ternary-with-assignment in both methods can become a plain comparison against String.class. Once nothing uses the field and the helper, both can go.

Removing them is the one step that needs care. Both are public static, so some other class could in principle reference JsArray.class$java$lang$String or call JsArray.hashName. Nothing else in this change touches other files, so before deleting I need to search the project for those two names. If a caller turns up, it should move to String.class as well, or hashName should stay. I expect neither name is used anywhere else, but that needs a search to confirm.

The rest is renaming, and each new name has to match what the code actually does. In initialize, flag is false exactly when a single numeric argument sets the length, so hasElements fits. In getProperty, the boolean is only passed through to super.getProperty, so I pick deep. In hasPropertyInChain, flag2 is the result, so found. The incoming boolean goes on to super.hasPropertyInChain, so checkNonEnumerables. In releaseReferences, the boolean is handed to parent.hasPropertyInChain and to super.releaseReferences, so keepNonEnumerables. These two booleans really do need their meanings checked against the ScriptObject2 definitions, so that the names don't claim more than the base class does. In putValue, the int is a slot index, not a property, so index. In setLength, i becomes newLength. The loop variable j can stay, since it is an ordinary counter.

I'm deliberately not changing logic while I rename. The odd parenthesisation in releaseReferences, (parent != null && parent.hasPropertyInChain(...)) == false, stays as it is. So do the JsArray.this qualifiers and the new Integer(i) boxing. Rewriting any of them would mix a behaviour review into what should be a purely mechanical cleanup. Parameter names don't affect overriding in Java, so renaming the parameters of these final overrides doesn't change which methods they override.

One edge case in the comparison is worth checking. getClass() == String.class is an exact-class check, just like the old one, so subclass handling doesn't change. String is final anyway. If prop were null, getClass() would throw NullPointerException in both versions. Also, in getProperty the String branch is only reached through else, when ScriptOps.toIntegerObject doesn't yield an integer key. None of that ordering changes.

A test should pin down existing behaviour. Constructing with a single numeric argument should set the length and leave the slots empty. Constructing with several arguments should store them as elements. getProperty and hasPropertyInChain with an in-range index, an out-of-range index, and a string name like "length" or an inherited property should behave as before. setLength should grow and shrink the array correctly. A build check should also confirm nothing else in the project referenced the removed field or helper.